When a donation enquiry shows that no balance is payable, the result dialog hides its confirm button. Closing that dialog leaves the fragment's submit button unclickable, so the user cannot send another enquiry without leaving the screen. Dismissing the dialog in this case should make submit usable again.

In AdminServiceResponseCallbackTwo, the response handler opens a dialog with the enquiry result. When fragment.balancePayable is false, it hides fragment.secondButton, so the user's only option is to dismiss. The submit button is probably made unclickable before the request goes out, and is probably re-enabled only somewhere along the confirm path, through AdminServiceConfirmClickListenerTwo. That still needs a look. With the confirm button hidden, nothing ever calls fragment.submitButton.setClickable(true), and the form stays stuck.

I plan to attach a DialogInterface.OnDismissListener to the dialog, only in the no-balance branch, that restores clickability. Attaching it unconditionally could re-enable submit while a confirm request is still in flight in the payable case. A dismiss listener covers every way the dialog closes, including back press and touching outside. A test should dismiss the no-balance dialog and check that submit is clickable, and should check that the payable path behaves as before.